Gesture listeners such as RotateGestureListener, along with many other classes, validate non-null parameters through helpers on TicketScreens, a ticket UI class. Map, model and travel code should not depend on ticket screens for a generic null check. Remove that coupling.

Right now each RotateGestureListener callback, onRotate, onRotateBegin and onRotateEnd, calls TicketScreens.checkNotNullParam(detector, "detector") before doing anything. onRotateBegin then invokes onRotateBeginAction. This pulls a ticket-screen class into the map package only for a null guard. The same pattern shows up in MoveGestureListener, MapClickListener, the model classes and the travel enums, and some of those also use TicketScreens.equalsNullSafe.

Kotlin's own Intrinsics.checkNotNullParameter already does this job, and Function0 from the Kotlin stdlib is already imported here, so I'll call it directly and drop the TicketScreens import. Writing a new local helper would only add another odd dependency. The behaviour should stay the same: a null detector should still throw, with "detector" naming the parameter. That is probably worth a test, along with a check that onRotateBeginAction still fires once on begin. I still need to see whether TicketScreens keeps any other callers once these call sites move.